The EasyLink multicast sends in EasyLinkController build a DatagramPacket with only a destination address and no port, so the packets do not reach the listening devices. Both the IPv4 client-socket send and the IPv6 multicast-socket send need to target the expected multicast port so provisioning messages actually arrive.

Right now both send paths create a DatagramPacket from data and len, then set only the address resolved from strMcastAddr before calling send on clientSocket or mcastSocket. No port is ever assigned to the packet. Unless the socket itself is connected, a packet with no port probably either fails in send or goes to a port no device listens on. So the provisioning broadcast is likely silently lost, even though the surrounding code logs a successful send.

I prefer to set the port on the packet itself, using MCAST_PORT, rather than connecting the sockets. It keeps both the IPv4 and IPv6 paths symmetric, and it matches how the address is already applied. I still need to check that MCAST_PORT is defined with the value the devices expect, and whether other senders in the file have the same gap. A test should capture the outgoing packet and confirm it carries MCAST_PORT on both paths.